The dashboard's loading-row delegate, like the other list delegates, is typed and built with the opaque names `yc.b_2` and `zc.b_2`. Nobody can tell what these are without digging. It should name the AdapterDelegates library types directly, so the code is readable and consistent with the other delegates.

Right now `oftenSolvoZoDelegate` returns a `b_2<List<Unit>>` imported from `yc` and builds it through `zc.b_2(...)`. It passes that call an inflate lambda for `ItemDashboardOftenStreamLoadingBinding` and the rest of the delegate arguments. The names say nothing. They probably alias the hannesdorfmann adapterdelegates4 `AdapterDelegate` and its `DslViewBindingListAdapterDelegate`, since the sibling delegates get the same treatment. I'll make the return type `AdapterDelegate` with an import and call `DslViewBindingListAdapterDelegate` fully qualified, which matches how the other delegates are rewritten.

The arguments stay the same, so behaviour is unchanged. The item check still accepts every `Unit` element, as the KDoc says. This delegate has no bind body, so there are no `U`/`A()`/`y` uses to rename to `binding`/`item`/`bind`, unlike streamFilterItemDelegate or the viewers header delegate.

A test should confirm the delegate still claims a `Unit` item and inflates the loading binding.